The biome test suite has one large test that re-asserts each biome's configuration values: rain type, category, depth, scale, temperature, downfall, fog, water and grass colours, particle probability and top surface block. It also checks each biome's presence in a resource listing and the exact count of registered biomes. These assertions copy the biome definitions rather than check how the game behaves. Any retuning of a biome breaks the test even when nothing is wrong. The suite should keep only tests that show biomes working in the world, such as vegetation, trees and spawns.

At present the biome test class has a helper, `climate`, that looks up a biome by name and asserts eight things about it. They are its rain type, category, depth, scale, temperature, downfall, fog colour, and the top block of its surface builder config, reached by casting to `SurfaceBuilderConfig`. The test `everyBiomeIsListedWithItsClimateAmbienceAndSurface` checks that every name in `BIOMES` appears in `Launcher.listing()` as a "worldgen/biome" entry. It asserts that the Forge biome registry holds exactly `BIOMES.length` keys. It calls `climate` for jewelry_field, permafrost and scorched_hills with literal numbers and colour ints. Then it inspects the `BiomeAmbience` of jewelry_field and field_of_cloud: water and grass colour, particle probability, the ICY category, absence of music, and presence of at least one sound.

The problem is that almost every one of these assertions restates a value from a biome definition. If someone changes scorched_hills' scale or the jewelry field's colour, this test fails. The game is not broken in that case; the test just holds a second copy of the number. Meanwhile the test tells us nothing about whether a biome generates the right trees, vegetation or mobs. The rest of the class already covers those through helpers like `vegetation` and the structure and spawn checks. The exact registry count is fragile in the same way: it couples this file to whatever other biomes happen to be registered.

I'll delete the `climate` helper and the whole test rather than loosen the numbers or switch to tolerances. A tolerance would still pin tuning values, and trimming the literals down to a subset keeps the same flaw at a smaller size. Listing-membership and count checks are not worth keeping on their own either. The `biome(name)` helper already asserts non-null for each biome used by the remaining tests, so a missing registration still shows up there. The same cleanup is happening across the other test classes. Attribute and tier pinning goes away in the item, mob and enchantment tests. Where behaviour matters, a behavioural test takes its place, such as tools repairing with their own material and breaking after enough wear. For biomes, the surviving vegetation and tree tests already play that role, so I don't need a new test here.

With the test gone, several imports have no users left: `FrozenGrassBlock`, `Block`, `BiomeAmbience`, `SurfaceBuilderConfig` and `Launcher`. Those should go so the file compiles cleanly without warnings. `Blocks`, `Biome`, `MobSpawnInfo` and the feature and tree-decorator types stay, because the remaining tests still use them. I also need to look at whether the static assertion imports are still used after this. `assertSame`, `assertFalse` and `assertTrue` each appeared in the deleted code. They are probably still used by the other tests in the class, but that needs checking before I leave them in place.

One thing I give up is a check that permafrost's surface actually uses the mod's frozen grass block. That ties the biome to a mod block, not just a number. If that link matters, it is better shown by generating terrain and finding the block on top, not by reading the config. I'm leaving that for a separate behavioural test if anyone wants it.

After this change, the suite should still fail when a named biome is missing from the registry, through `biome(name)`. It should also still catch a biome that loses its vegetation or trees. It should no longer fail when someone retunes depth, scale, temperature, colours or ambience.